The institute's news strip and current affairs strip show items the same way: heading and description in the same item layout. Yet each has its own full adapter and view holder. A fix to one can miss the other. News should share the current affairs display so both always render alike.

Right now `CurrentAffairAdapter` binds from its `currentAffairs` field and sizes itself from it. `NewsAdapter` is a near copy. It inflates the same `myinsti_text_item` layout, has its own view holder looking up `heading` and `description`, and reads from `newsList`. The only real difference is which list is read. So I want the base adapter to get its list through one overridable protected accessor, typed as a list of anything extending `MyInsti_CurrentAffair`. `onBindViewHolder` and `getItemCount` would both go through it. `NewsAdapter` then extends `CurrentAffairAdapter` and overrides the accessor to return `newsList`. For that to compile, `MyInsti_News` has to be a subtype of `MyInsti_CurrentAffair`, which I need to confirm.

`NewsAdapter` passes null as the base list, because its list lives in `newsList`. So any other direct use of `currentAffairs` in the base needs a look, since it would fail for news. Callers that referred to `NewsAdapter.NewsViewHolder` also need checking. A test should confirm that a news adapter reports its list's size and binds each heading and description.